Several screens (spot selection, sign-up summary, sign-in, paying an unpaid bill) prepare their API requests by passing each one through a helper with the unclear name a_2.a, from a package whose name says nothing. Nobody reading these screens can tell what that call does to the request, such as retry or thread switching, without digging into it. The wrapping should go through a clearly named shared utility in the app's own common utilities, so that the intent is obvious at each call site and behaviour stays exactly as it is today.

In this activity, the holidays, pay partners (credit cards) and car models requests each get a null check, then subscribeOn(Schedulers.io()), and are then passed with 1L to a_2.a before being zipped. The name tells me nothing. From the second argument and how the results are consumed, I infer that it probably retries the source once and delivers results on the main thread, but I still need to confirm that against its body before I give the replacement a name. The same call appears across SignupSummaryFragment, SignInActivity2 and PayingUnpaidActivity, so a rename in one file alone would leave the problem in the others.

I will put the behaviour on CommonUtils in app.util.common as onMainThreadRetried, taking the observable and the retry count. It has to keep exactly the semantics callers rely on now, because the zip blocks depend on them. One zip comment, for example, states that if any request fails nothing is cached. I prefer a plain static helper to a compose() transformer. A static helper keeps each call site's shape the same: a wrap around source.subscribeOn(io). That keeps the edit mechanical and lowers the risk of reordering operators. SignInActivity2 passes an int 1 rather than 1L, so the parameter should be a long, which Java widens from int, or the signature must otherwise accept both. Generic return types must carry through for Observable<? extends Paged> in the sign-up summary.

Here I drop the a_2 import and add the CommonUtils import. The other callers switch at the same time. A test should pin down that a source failing once and then succeeding emits a single value, that a source failing twice with a count of 1 propagates the error, and that emissions arrive on the main-thread scheduler.